The Route Assistant route download repackages each customer's open AR items into a reduced open-invoice shape and builds a separate device-info object for configuration. Devices need the open AR transactions and the device's configuration as the server holds them, without this lossy translation, and the test should reflect that.

Right now addRouteData goes through getAllArTransactionForCustomerForRa for each customer and turns every ARTransaction into an OpenInvoiceDTO that carries only its invoice, number and open amount. For the configuration it fetches the MobileDevice and copies the code plus loadOffCycleCustomers and previewRoute into a DTOMobileDeviceInfo. Those two booleans exist on DTOMobileDeviceInfo only to support this download, even though that class describes the caller. I'm removing both translations. MobileDeviceDataDTO will carry a List<ARTransaction> and the MobileDevice itself, and DTOMobileDeviceInfo loses the route settings. I could add more fields to OpenInvoiceDTO instead, but that keeps a second copy of the data, and the device wants the whole transaction anyway.

In the test, the open-invoice assertion changes to check that getArTransactions().get(0).getID() is 104. That pins down that the stored transaction arrives unchanged. The isLoadOffCycleCustomers assertion should still compile against MobileDevice. I'll look for other callers of getOpenInvoices or of DTOMobileDeviceInfo's removed setters.